The issue query builder has fallen behind the reworked field context and services. It still reads empty values from old binding fields, pulls a custom field's value source and operator in the old way, and refers to the old votes field. It also pairs the component list and the security level list with empty values from other bindings, and files security levels under the operator id. Beyond catching up, edits that add links need a fixed row for the link type. A group of field rows should also be set apart from the rows before it, and an empty group should add nothing.

Today the builder reads empty values straight from public binding fields on the query context: resolutionBinding, componentBinding and securityLevelBinding, all through getDefaultValue. The context now exposes bindings through getters, and the value sets speak of an empty value. The mismatches are the worst part. loadComponents builds its list from getComponentsBinding but takes the empty value from componentBinding. loadSecurityLevels builds from getSecurityLevelValues but takes the empty value from securityLevelBinding, and it files the field under fieldIds.securityLevelOperator, which looks like the wrong id for a value list. I'll take the empty value from the same object that supplies the values, so the two can't drift. I'll also switch the security level to fieldIds.securityLevel.

Custom fields are still looked up with session.getCustomFields().find and cast to CustomField, then read through getValueSource and getOperator. I'll resolve them through the session's cache context with getField, which yields a ConfiguredField. The descriptor becomes the FieldContent checked against IssueValues2, and getRenderer supplies the FilterOperator. I need to confirm that getRenderer really returns a FilterOperator in that type; the name is unclear for that role. The rest of that path stays as it is: exactMatch, the isDefault comparison against getEmptyValue, and the call to the clause factory's createSingle. The votes clause needs the descriptor from services.votingField instead of votesField. That field should exist on the services object, but it still needs a look.

For links, I'll add a method that adds a SingleValueClause on fieldIds.linksStore with the chosen ColumnValue. It keys on the type key from queryContext.linkManager.linkTree. I should check that the query context really exposes linkManager that way. Putting this beside the other add methods keeps callers on the same addItem route as every other fixed row.

For grouping, the code gives me a plain results list and addItem, so the cheapest mark is the index where a group starts. A start method records results.size(). The finish method inserts QueryClause.EMPTY at that index, only when the index is above zero and below the current size, and then resets it to -1. With that rule, a group opened at the very top gets no separator, because nothing comes before it. A group that added no rows inserts nothing. Calling finish without start does nothing, since -1 fails the check. I prefer this to writing a separator before each group, because that would need a second undo step for empty groups. Starts don't nest: a second start overwrites the first, and callers have to respect that.

Other files move with this: the field context and the fields class gain members, though none of them is one that the new calls use. The filter whose model method became createEditor is one the builder reaches only through the clause factory, so I'll check that createSingle still routes to it.

A test should pin these cases. An empty group leaves results unchanged. A group at position zero gets no separator. A group after existing rows gets exactly one EMPTY at its start index. Finish without start is a no-op. The security level list uses fieldIds.securityLevel and its own empty value. A single resolved custom value still reports isDefault when it equals the empty value.